The byte-array helper class carries redundant entry points. cloneBytes and copyRange only forward to copy and copyOfRange under other names. copyIntoDefault is a mask-driven wrapper over copyInto that nothing should need. The same kind of duplicate aliases sit in other utility classes. The wanted outcome is one canonical name per operation, so the helpers are smaller and easier to read, and callers settle on a single spelling.

Today ByteArrays exposes cloneBytes, which just returns copy(data), and copyRange(from, to, array), which just calls copyOfRange with the same argument order. It also has copyIntoDefault. That method decodes a bit mask: bit 2 zeroes the destination offset and bit 8 sets the end to source.length. It then always passes 0 as the start index to copyInto, whatever bit 4 says. That makes its contract narrower than its comment suggests. None of these three methods adds behaviour, so I delete them rather than deprecate or rework them. Keeping the mask form would mean keeping a calling convention that is unclear at call sites. Plain copyInto with explicit arguments already covers every case.

The sibling utilities get the same treatment. The alias hash helpers in CardUtil go, and in ErrorUtils hashFloat, the token helpers and reportMismatch go. The throw helpers in Errors and the okio-style check and byte helpers in CommonUtils also go. Before deleting anything I still need to search the project for remaining callers of each removed name and point them at copy, copyOfRange or copyInto. For copyIntoDefault callers, that means passing the offset and end explicitly. A compile of the whole project is the real test. Any existing tests of copy and copyOfRange should keep passing unchanged.